When the search operation writes its results into the local Realm (making sure each issue and version exists), an exception partway through leaves the transaction open and the Realm instance never closed. The write should be rolled back on failure and the instance always released, so the database isn't left locked or leaking.

Inside the search response handler, the code calls realm.beginTransaction(), loops over searchResponse.getResults() to look up each KCIssue by mid and create missing issues and versions, then calls commitTransaction(). If anything in that loop throws, commit is skipped. The transaction stays open on that Realm instance and the instance is never closed, which probably blocks later writes and leaks the native handle. I don't see a close for this Realm anywhere nearby either, so even the success path keeps it open.

I'll wrap the loop and the commit in try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, and then I always close the realm. Checking isInTransaction avoids cancelling after a successful commit. I prefer this to a catch that swallows the error, because the exception should still propagate. fetchProductsThenCompileRights runs after the finally, so I need to confirm it doesn't use this realm instance. A test should throw during the loop and assert that nothing was persisted and the instance is closed.